In the lite-version screen of the blacklist widget, the local variable that holds the full HTML page for the web view is named l_strText1. That name suggests a plain text fragment and not a complete markup document. The variable should get a name that shows what it holds, so the method is easier to read and maintain.

InitWebView builds one string from three parts: an html/body wrapper with white text, a justified paragraph, and the Blacklist_Widg_GetFullVersion_Message resource in the middle. It then makes the WebView background transparent, sets the default font size to 18, and passes the string to loadData as "text/html" in utf-8. The string is a whole HTML page, but l_strText1 reads like a numbered text snippet, as if more snippets were planned. Renaming it to l_strHtml keeps the local-variable prefix used elsewhere and says what the value is.

This is a local-only rename. Its only other use is the loadData call, and that call changes to match. Behaviour stays the same: same markup, same MIME type, same encoding. The comment about the message being inserted as raw HTML still applies. A companion cleanup drops an unused local in HistoryList. A quick check that the lite screen still renders the message is enough.